The red-packet card detail activity still calls the old base-activity and config-singleton API. It uses showMsg for messages, initActionBar(true) for back navigation, and an instance-based dpToPx reached through MartianConfigSingleton.getInstance(). The shared base activity and helpers now use different names, and the other news and video activities are being moved to them. This activity needs the same move so the module compiles against the current library. Its behaviour must stay the same: the same Chinese toast texts, the same back-enabled action bar, and the same dp-to-px sizing for the express ad.

The activity has several user messages, all sent through showMsg. They cover a missing card in the static launch path, in p_showMissingCard and in refreshView. They also cover the grab branches: "您已领取过该红包" when the card is already grabbed and "红包尚未准备好哦" when isGrabAvailable is false. onCreate calls initActionBar(true). loadExpressAd converts explicit ad dimensions with MartianConfigSingleton.getInstance().dpToPx and passes MATCH_PARENT and WRAP_CONTENT through unchanged. The related activities are moving from showMsg to showToast and from their various action-bar setup calls to setBackable(true). So the base activity probably exposes the new names now, and this file must follow.

I'm doing a plain rename at each call site rather than adding compatibility shims to MartianActivity. The other activities already call showToast and setBackable directly, and keeping old aliases would leave two names for the same thing. For dpToPx, the new form is static and takes a context, so I pass this. I keep the conditions exactly as they are: width is converted only when it isn't MATCH_PARENT, and height only when it isn't WRAP_CONTENT. The static launch path uses view.showToast on the passed-in activity, which mirrors how the news activity's launch methods call activity.showToast. The order of the grab check doesn't change: grabbed is still tested before availability.

Other callers of the old names elsewhere in the project still need a sweep, since more files change. I should confirm that showToast keeps the same toast behaviour that showMsg had. A test should check that a null card shows "获取红包信息失败" and finishes the activity. It should check that the grabbed and not-ready messages still appear. It should also check that the ad size in pixels matches the old conversion for explicit dp values.